The first step of the charging sheet no longer builds against the rest of the charging and rewards code. The connector row and the rewards lookup point at names that no longer line up with the navigation arguments, the reward helper, or the row content. It needs to compile again and behave as before: a connector row when access details exist, and rewards only when enabled.

The sheet adds a label row and then adds the connector row only when `connectorAccess` or `connectorAccessInstructions` is non-null. It builds that row by calling `ChargingParamsRow(chargingParams, 0)(this)`. When enabled, it reads `fragment.args.params.rewardsAction`, treats null as an empty list, passes it to `UserTypeViewModel.matchRewards`, and sets `hasRewards` from whether the result is empty. These references probably no longer resolve. The arguments most likely expose the charging parameters as `chargingParams`, and the reward helper is probably `combineRewards`. I still need to check both against their definitions.

For the connector row I will use the content lambda type and invoke it directly with the item scope, `currentComposer` and a changed value of 0, and import `currentComposer`. Wrapping the row in a new composable would also work, but no item in the sheet is built this way yet (`currentComposer` is not imported), though it is still the smaller change. The conditions stay the same: disabled leaves the shared holder empty, a null `rewardsAction` becomes an empty list, and an empty match keeps `hasRewards` false. A test should check three things: the connector row appears when either field is set and not when both are null, no rewards appear when disabled, and rewards come from the charging parameters in the arguments when enabled.